Several custom views, including the certificate share dialog, the member screen header, the refresh tip bar, the retest list screen and the fixed-time dialog, size their padding, margins and icons from a shared lookup table on `TrackingCodes`. That table is called `selectedScheduleIds`. The name suggests schedule selection or tracking state, not layout dimensions, so anyone reading the view code is misled about where the sizes come from. The table should get a name that says what it holds, used the same way everywhere. Layout output must not change.

Today every one of these views reads sizes from `TrackingCodes.selectedScheduleIds.get(n)`, where n looks like a dp amount. The certificate dialog uses 35 for horizontal padding, 24 for the share panel padding, 40 for the share icon width and height and the cancel button height, and 8 and 16 for top margins. The other views follow the same pattern with 70, 45, 44, 30, 27, 20, 15, 10, 6, 5 and 4. The dialog code also calls `ScreenUtils2.dp2px(context,40)` right next to these lookups for the card-to-panel gap. That makes me fairly sure the table maps a dp count to its pixel value, though I still want to confirm how it is filled before relying on that.

The problem is only the name. `selectedScheduleIds` says nothing about pixels, and it sits on a class called `TrackingCodes`, so every call site reads as if layout depended on schedule state. The SCCircleView comment has to spell out "key 30 of TrackingCodes.selectedScheduleIds" to explain a bar height, which shows how little the name tells the reader. I'll rename the field to `dpInPixels`, so that `dpInPixels.get(40)` reads as "40 dp in pixels", which is what the callers already assume.

The code suggests another route: drop the table and call `ScreenUtils2.dp2px(context, n)` at each site, as the share panel margin already does. I'm not doing that here. It would change how every dimension is computed, not just what it's called. It would also need a context at each call and touch rounding behaviour across many screens, which is a riskier, separate change. I'm also not keeping the old name as a deprecated alias, because two names for one table would prolong the confusion. A straight rename keeps the same keys, the same values and the same call order, so every view should lay out exactly as before.

What has to change is the field declaration in `TrackingCodes`, wherever the table is populated, and every reader. That covers CertificateDialogView, MemberAcView, SCCircleView, RetestAndSuppleEvaluaView, FixedTimeDialogView and probably more views beyond those. The compiler catches any code reference I miss. Comments that mention the old name, like the one in SCCircleView, won't be caught that way, so I'll search the project for the old identifier in text as well. Comments that only mention key numbers, such as the MemberAcView note about the key-45 height, stay accurate as they are.

There's little edge-case surface because no lookup key changes. I do want to check that no key is looked up under a different value by mistake during the edit, for example a 40 becoming a 4. The certificate dialog alone repeats 40 many times, so a careful search-and-replace on the identifier beats retyping calls. I'll also check for reflection or string-based access to the field name, which the compiler would not catch.

A test should show that the rename preserves behaviour. Measuring the certificate dialog and one or two other views before and after, and asserting identical padding, margins and icon sizes, would pin that down. If the table really does hold dp-to-pixel conversions, a small test that `dpInPixels.get(n)` matches `ScreenUtils2.dp2px(context, n)` for the keys in use would also document the meaning the new name claims. I'd confirm that equivalence holds before writing it as an assertion.